The creator for the single-int parcelable still builds and returns the unclearly named zzal and reads through a SafeParcelReader imported from app.safeparcel. It should produce the readable IntValue type and use the shared SafeParcelReader that the sibling creators use, so the service code stays consistent and understandable.

Right now IntValueCreator reads a parcel whose only known field is id 1, an int that defaults to zero when absent. It calls SafeParcelReader.ensureAtEnd with the header's end offset, then wraps the value in a zzal, and newArray hands back a zzal array. That is not the only place the odd name leaks out; the class comment names zzal too. The reader import points at app.safeparcel, while the RootTelemetryConfiguration creator nearby is moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the two diverge.

I am switching the reader import to that package and building an IntValue in createFromParcel and newArray, and I am updating the class comment to match. The parsing and the end check stay as they are. I could keep zzal and only add a comment, but then callers would still see the unclear type. IntValue probably lives in app.service, so it needs no import, but I still need to confirm it has an int constructor. Other references to zzal also need a look. A test should parcel field 1 and check the value, check that it is zero when the field is absent, and check that newArray returns IntValue elements of the requested length.